The comments in the data-binding classes refer to methods by unclear single-letter names such as f(), i() and k(). These names match nothing a reader sees in the class. The comments should name the real methods they mean, so the explanations of dirty-flag handling can be followed.

In GenreFragmentBindingImpl, the class comment says f() only clears the dirty flags, and the comment inside executeBindings() says clearing the flags makes i() return false. The code itself is simple: executeBindings() sets mDirtyFlags to 0 under the instance lock and binds nothing. The comments point to names that do not exist in the class, so a reader cannot tell which methods they mean. From what each comment describes, f() is executeBindings() and i() is hasPendingBindings(). I map each letter to its method the same way across all the binding classes that carry these comments: k() is invalidateAll() and p() is requestRebind().

Only the comments change. The code and the meaning of each comment stay the same, so there is no behaviour to test. I check that each replacement name matches what the comment describes, for example that clearing the flags does make hasPendingBindings() return false. I also grep for any single-letter references that remain.